When a route without tolls is drawn after a route that had tolls, the trip calculator still uses the earlier route's toll ids. It shows the old toll cost and count. It should show zero cost and zero tolls for a toll-free route.

Today the map code writes "peajes" to the preferences inside the loop, and only when it meets a toll. So a toll-free route never touches the key, and the previous route's ids stay in place. I move the write to after the loop so it always runs, and a toll-free route then stores an empty string. That exposes the next problem: CalculaViajeActivity calls listaPeajes.split(","), and an empty string gives one empty piece. parseInt throws on that piece, and the count shows 1, not 0. I could add an isEmpty guard at both call sites. TextUtils.split is cleaner, because it returns an empty array for an empty string, which fixes the parsing and the count in one way.

The test should pin down the regression exactly. It first draws a route with tolls, then a toll-free one between Chia and Zipaquira. It opens the calculator, selects a category, waits, and asserts that valor_peajes and peajes both read "0". This probably also depends on the backend returning a total of 0 for an empty id list, which still needs a look.